The method in `Fight2` that caps how many of a dropped item may go into the bag is named `IsCanDrop`. That reads like a yes/no check, but it actually returns a count, which may be zero or negative. Give it a name that says it returns a number, so callers are not misled into treating the result as a boolean.

`IsCanDrop(sortID, itemNum)` starts from `itemNum` and switches on `sortID` (case 102 among others) to limit the amount so the bag does not go over its cap for certain items. The comment at the call site says the result can be 0 or negative when the bag is already at or above its cap, and the caller stores it in `int canNum`. The `Is` prefix suggests a boolean, which invites someone to misread or misuse it. I'm renaming it to `getCanDropNum` so the name matches what it returns, a number. I'm not changing it to a boolean plus a separate clamp, because the caller needs the count itself.

The behaviour stays exactly the same: same signature apart from the name, same body. The one call site in this method is updated. Other callers may exist in the project, so I need to search for `IsCanDrop` and update every one, or the build breaks. No new test logic is needed. Existing drop behaviour, including a non-positive count adding no new entry, should be unchanged.